When the app starts and cannot reach the store server, the startup screen keeps showing the "please wait" status forever and the user can't do anything. It should say the connection failed and let the user tap the status to try again.

Right now loginToOpenCart sets txtStatus to the wait string and fires the Ion request. In onCompleted, a non-null exception only logs "API CALLS FAILED" with the message. Nothing on screen changes, so an unreachable server leaves the user stuck on the wait text with no way forward except killing the app. The smallest fix is to reuse txtStatus itself. On error it shows "Failed to connect to server. Tap to retry." and gets a click listener that calls loginToOpenCart again. A separate retry button would mean a layout change for a rare path.

Retrying brings back the wait text, so I clear the listener at the start of loginToOpenCart. Otherwise a second tap while the request runs would fire a duplicate. A test should point the API root at a closed local port, wait for the exact failure text, then restore the root, click the status, and expect WelcomePage.